Every activity finishes setup by calling a helper on `e` with the unclear name `w`, and the GIF theme list is read through `e.k()`. Nobody reading these call sites can tell what they do. The helpers should have descriptive names, and behaviour must not change.

Right after `setContentView`, each activity calls `e.w(activity, R.id.root)`. MainActivity passes `R.id.main_root` instead. From the pattern, this probably applies padding for the system bars to the root view, but the name says nothing about that. SyteNiaSettingActivity also reads the theme GIF list via `e.k().get(themeGifIndex)`, and its doc comment refers to `e.k()`. I rename the helpers in `e` to `padBySystemBars` and `gifThemes` and change every caller. In LanguagesActivity that is the one call after `setContentView(idleSettingsActivity)`, which keeps the `LanguagesActivity.this` receiver and `R.id.root`. I keep the same arguments and the same order at each site so nothing else moves, including the ad coroutine launch that follows.

This is a pure rename, so there is no new logic to test. The build compiling is the real check. I still need to search the whole project for any remaining `e.w(` or `e.k(` callers and update them, and fix the comment that mentions `e.k()`. A quick smoke test that screens still get their insets is enough.